The feed refresh in RssService builds several diagnostic strings that are never logged or read: the service count, the pre-refresh timestamp, the last-refresh-date note, the first chunk of the downloaded feed, the byte count, the three format flags, and a count of deleted stale items. They clutter the refresh path, trigger unused-variable warnings, and allocate for nothing on every refresh. Those dead strings should go, while refresh, feed-format detection and stale-item deletion keep working exactly as they do now.

Each of these locals in the refresh path is assigned once and never used again. strServiceCount, strDateRefresh and strSetLastRefreshDate only describe values the method already holds. strFirstBit copies the whole decoded buffer into another string, and strBytesRead, strRDF, strAtom and strRSS only restate values that are used directly. deleteCount exists only to feed strDeleteCount. These look like leftovers from log calls that were taken out, and the strings were kept. I'll delete them rather than turn them back into real log calls. Nothing reads them now, and logging the raw start of every feed would add noise rather than help.

The care is in keeping every side effect next to them. serviceCount++ stays, and so does the assignment of strDateBeforeRefresh, because the later delete compares last_update against it. strChannelId stays too, since the refresh-date bookkeeping that follows probably keys on it; I'll confirm it is still read once its companion string is gone. firstBit is still needed for the contains checks on "<rdf:RDF", "<feed" and "<rss", so only the strings built from it go. The cr.delete call on Article.CONTENT_URI must still run with the same selection and arguments; I drop only the unused return value, not the call.

A test should show the result is unchanged. A refresh should still detect RDF, Atom and RSS feeds from the first read. It should still fall back when no marker is found. It should still remove the channel's items whose last_update is earlier than the pre-refresh timestamp and keep the ones refreshed in this pass.